A new test for the services screen needs to simulate a pull-to-refresh on its list. It should be able to reuse the helper the news screen test already has for that gesture, and rely on the refresh having fully finished when the helper returns. Right now the helper only dispatches touch events and returns at once. Each caller then has to guess what "refresh done" looks like and wait for it separately. On the services screen the item count is the same before and after a refresh, so waiting on the count cannot tell a finished refresh from one that never started.

Right now `pullDown` dispatches a down, several moves and an up on the RecyclerView, then returns. The news test then waits until the adapter count reaches 4 and treats that as proof the refresh ran. That only works when the count changes. The services test starts at 4 items and should still have 4 after the refresh, so a count-based wait would pass even if the gesture did nothing. I want the helper itself to confirm that the gesture opened the refresh header and then closed it again.

So after the touch events I take the item view at adapter position 0. I assert its layout height is above zero, which shows the pull actually expanded it, and then wait with `Site.waitFor` until that height goes back to 0. The method gets `throws Exception` because the new assertion and wait can fail or throw. In the news test the wait on the count then becomes a plain `assertEquals(4, ...)`. Position 0 must have a view holder when the helper reads it. The news test already scrolls to the top and waits for that before pulling down.